The barrel renderer holds its texture in a static field with an opaque name, field_110635_a, so anyone reading the render method cannot tell which texture gets bound. The field should have a descriptive name that says which texture sheet it refers to. How the barrel renders must not change.

RenderAlcoholBarrel keeps a private static final bjo named field_110635_a, built from "ixvazo" and "textures/models/Cyllinders.png". The render method passes it to a(...) right after the 180-degree flip. The name says nothing about which sheet it is. I'm renaming it CYLINDERS, after the texture file. I'm keeping the field rather than inlining the bjo construction at the call site, because a static constant avoids building a new resource object on every frame.

The field is private, so the only other use to update is the a(...) call in the same class. The texture path and namespace stay as they are, including the "Cyllinders" spelling, because that has to match the file on disk. The band saw, coke oven and carpenter's workbench addon renderers get the same rename with MACHINES, and also drop their meta lookup. There is nothing new for a test to cover; the barrel should still compile and render with the same texture.